The app-data converter refers to collection, string and pair helpers through short, single-letter package and class names such as a.a.g, a.i.e, a.e.b.f and a.b_2. These names are unclear, hard to read, and probably do not resolve against the Kotlin standard library the project actually builds with. I want the converter to use the real standard-library types and functions directly, with its behaviour unchanged: splitting app strings, splitting host strings into a pair, and rejecting null arguments. Without this, the code is hard to maintain and is likely to break the build.

Right now `convert` rejects a null `data` through `f.b`. For non-empty input it splits on `APP_SPLITTER` with `e.b(..., false, 0, 6, null)`, gets the indices through `g.a`, sizes an `ArrayList` with `g.a(indices, 10)`, and reads each index by casting the iterator to `r` and calling `b()`. `getHosts` returns a `b_2<String, String>` built from two split calls, or an empty pair if anything throws. The meaning is clear enough from the shape: these are a split, a range of indices, a collection-size hint, an int iterator, a pair and a parameter null-check. The names themselves say nothing, though.

I'll map each one to its stdlib counterpart. `f.b` becomes `Intrinsics.checkParameterIsNotNull`. `e.b` becomes `StringsKt.split` with ignoreCase false and limit 0, and I drop the trailing mask and null arguments. `g.a` on a collection becomes `CollectionsKt.getIndices`, and `g.a(indices, 10)` becomes `collectionSizeOrDefault`. The `r` cast becomes `IntIterator.nextInt()`, and `b_2` becomes `kotlin.Pair`. I'm mapping them one to one rather than rewriting the loop as idiomatic Kotlin or plain Java string splitting. That keeps the structure, and therefore the behaviour, easy to compare. `String.split` in Java treats its argument as a regex and drops trailing empty strings, which would subtly change results.

The edge cases have to survive the change. An empty `data` still skips parsing and yields an empty list. A host string without `HOST_SPLITTER` makes `get(1)` throw, and the catch still falls back to `Pair("", "")`. Null arguments must still throw with the parameter name. This same renaming is needed elsewhere. `RequestManager` uses the function types, `Unit`, `mapOf` and the thread helper. `OffersManager` uses the equality check and a support receiver base class. `OffersActivity` uses `toMutableList`. Probably other files in the project use these short names too, and they still need a look.

Tests should pin down the following. `convert("")` returns an empty list. A multi-app string produces one entry per app, with fields split on `APP_DATA_SPLITTER`. `getHosts` returns both halves for a well-formed string and `("", "")` for one without the splitter. Passing null to either method throws.